DisposableMap's shared map of disposables can be touched from several threads at once. One thread may add a disposable for an owner while the handler callback disposes and clears that owner's entry. A disposable can then be lost or left undisposed. Adding and disposing must not interfere with each other.

Right now addDisposable does a check-then-act on `disposables`. It reads the entry keyed by the owner's hashCode, creates a fresh `a_2()` container if the entry is null, then reads the entry again to add to it. handleMessage, when `msg.what == 0`, disposes the entry and then sets it to null. Neither path is atomic. If an add runs between the dispose and the null assignment, the new disposable lands in a container that gets dropped and is never disposed. Two concurrent adds can also each create a container, and one overwrites the other.

I'll wrap both compound sequences in `synchronized(disposables)` so the create-if-absent-then-add and the dispose-then-clear each run as one step under one lock. I'm choosing a shared lock over swapping to a concurrent map because the problem is the multi-step sequence, not single operations. A concurrent map alone would not make dispose-then-null atomic against an add. Other places that touch `disposables` probably need the same lock, and that still needs a look. Calling `dispose()` while holding the lock is acceptable unless a disposal calls back into addDisposable from another thread. A test should race adds against dispose messages for one owner and check that every disposable added before a clear is disposed.